Three of our Robolectric test classes each carry their own private copy of the same wait loop. It waits for work that finishes on other threads, such as HTTP answers, downloads and posted callbacks. The copies are already drifting apart, at least in their comments. When the timeout or the looper handling needs to change, it has to be changed in each place, and it is easy to miss one. We want a single shared way to wait for a condition while letting the main looper run its due work. All these tests should use it, and their behaviour must stay the same.

Today SettingsJobsTest, StartJobsTest and NetLibraryTest each define a private static await(BooleanSupplier). All three are the same loop. It checks the condition, asserts "timed out" once 10 seconds of wall-clock time have passed, calls ShadowLooper.idleMainLooper() to run work that is already due, and then sleeps 10 ms. The only differences are in the doc comments. AppRun is already the place the tests go to drive the app. It has idle(millis), which advances the main looper's clock in 100 ms steps. A shared await fits there next to idle, so I'll move the loop into AppRun as a public static method and have every call site use AppRun.await.

I considered reusing idle, or having the loop advance the clock. That would change what these tests measure. StartJobsTest, for example, uses idleMainLooper with a duration to control exactly when a toast appears (the 2900 ms and 100 ms steps), and only then waits for the toast text. If the wait moved the clock, timing assertions like that could pass or fail for the wrong reason. So the shared method must keep the no-argument idleMainLooper() and not advance time, and its doc comment should say so. This way it is clearly different from idle.

Moving the method also means cleaning up the imports. SettingsJobsTest no longer needs ShadowLooper or BooleanSupplier, and neither does NetLibraryTest. NetLibraryTest is in a different package, so it must now import com.vellenia.christmastreeled.AppRun. StartJobsTest still calls ShadowLooper directly and keeps that import, but it drops BooleanSupplier. It also drops an android.app.Activity import, which probably has no remaining uses and should be double-checked. AppRun gains assertTrue and BooleanSupplier. No new test is needed. The existing tests should behave exactly as before: the same 10-second limit, the same "timed out" message, and the same conditions, including the lambda in NetLibraryTest that catches exceptions.